The registration error handler no longer matches the error model the forms read. It still fills an error's message, its address list and its generic suggestions, and a suggested address's two street lines, under names that the model no longer uses, so the handler does not build. The service interface also declares nothing, so callers that hold only the interface cannot ask it to turn a server validation answer into form errors. The handler should build again, fill the same information into the current fields, and be usable through its interface.

Today the handler walks each error response and builds `Error` objects. A response can become a special case, a plain field error, or an address error. The address error carries a list of `LiteAddress` built from `addressSuggestions`. Other cases are an email error with suggestions and an auto-correct address error whose single suggestion is the relevant part of the first suggested address, chosen by `fieldCode`. The last is an `UNSUPPORTED_ERROR` fallback. Every one of these passes named arguments: `message`, `liteAddresses`, `suggestions`, and `addressLine1`/`addressLine2` on `LiteAddress`. Those parameter names are the problem. The model the forms read now names them `errorMessage`, `addressSuggestions`, `genericSuggestions`, `address` and `unitNumber`, so each named argument in the handler is wrong.

I'm keeping the named-argument style and only renaming at each call site. I could switch to positional arguments, but `Error` has several optional parameters (`specialCase`, `fieldCode`, the suggestion lists, the message), and positional calls would be fragile. I also won't add compatibility aliases on the model. This module builds these objects and the forms read them, so the new names should be the only ones.

The mapping has to stay one-to-one. `addressLine1` goes into `address`, `addressLine2` into `unitNumber`, and `city`, `state` and `zipCode` stay as they are. The local `liteAddresses` list becomes the `addressSuggestions` argument, and email suggestions and the auto-correct string go into `genericSuggestions`. Message resolution must not change. Each call site keeps passing the same code into `resolveMessage`: the response code, `AUTO_FIX_SUGGESTIONS.code` or `UNSUPPORTED_ERROR.code`. The blank `errorMessage = ""` for the extra field codes stays blank, and so does the address error's precomputed `message`.

Some edge cases need care. `addressSuggestions?.get(0)` is still reached through a nullable chain, and the `when` still falls back to an empty string, so a null suggestion list yields `[""]` rather than a crash. That behaviour is unchanged and I'm not touching it here. Each `continue` keeps the same place in the loop.

The interface needs filling in alongside this. It should declare `validateError(ValidationError)` and `validateResponses(ValidationResponses, errorMessages, hasAddress, hasEmail)`, both returning `Observable<ValidationResult>`. The implementation probably already has methods with those shapes, but I need to check their signatures and add `override` so they match. Whoever injects the service can then depend on the interface. The full registration presenter is being reworked at the same time, and any code reading `message`, `liteAddresses` or `suggestions` off `Error` probably needs the same renames; I still need to search for those uses.

Tests should feed `validateResponses` a response set for each case and check the fields of the resulting errors. An address error should carry suggestions whose `address` and `unitNumber` come from lines 1 and 2. An email error should carry `genericSuggestions`. An auto-correct error for `ADDRESS_2` should hold the second line. An unknown code should give `UNSUPPORTED_ERROR` with its resolved `errorMessage`. Each test should call through the interface type.